When a playlist manifest is filtered down to selected stream keys, the rebuilt adaptation sets no longer line up with the shared DASH manifest model the rest of the code now uses. Trimming has to keep producing the same adaptation sets with their accessibility information intact, so filtered playback keeps working.

In PlaylistManifest's copy logic, streamKeys are polled from a linked list grouped by period and group. For each AdaptationSet the code gathers the chosen Representations into trimmedRepresentations, then builds a new AdaptationSet from the original's id, type, roles, essentialProperties and supplementalProperties. Other code is moving to the media.dash model: SegmentedRepresentation now extends media.dash.Representation and takes a MultiSegmentBase index. That model's AdaptationSet probably exposes accessibilityDescriptors where this code expects roles. So I import AdaptationSet, Period and Representation from media.dash and pass adaptationSet.accessibilityDescriptors into the fourth constructor argument, in place of roles.

I am not inventing a new mapping. I want the trimmed set to carry the original's descriptors straight through. The loop's grouping and break conditions stay as they are. I still need to check that the media.dash constructor's argument order matches id, type, representations, accessibility, essential and supplemental. I also need to check that any leftover local AdaptationSet or Period classes don't clash with the new imports. A test should filter a multi-period manifest and confirm that each trimmed set keeps its id, type, accessibility descriptors and both property lists, and holds only the selected representations in order.